When proxy authentication is turned on in the connection settings, the NTLM username, password and domain entered for the proxy are offered to anyone who challenges, including the web service host itself. If the host answers with a 401 and an NTLM challenge, the client replies with the proxy's credentials. Those credentials belong to the proxy and should go only to the proxy. A challenge from the host should go unanswered, and the connection should simply fail. This applies to both the Connection Test in settings and the real web service connection.

Right now, when connectionProxyRequiresAuth is true, ConnectionTestDialogPreference registers the NTLM scheme on its DefaultHttpClient and stores an NTCredentials under AuthScope.ANY. AuthenticatedProxiedServiceConnection does the same for its client. AuthScope.ANY matches every host, port and realm. DefaultHttpClient runs both a proxy authentication handler, for 407 responses, and a target authentication handler, for 401 responses, and both look up the same credentials provider. So a 401 from the service host with WWW-Authenticate: NTLM gets answered with the proxy user's NTLM handshake.

One option is to narrow the AuthScope to the proxy's host and port. That would mean pulling the proxy address into both places and keeping the two in step, and the existing comments say plainly that ANY applies to any host. I would rather keep the scope as it is and stop target authentication outright. On each client I will install a DefaultTargetAuthenticationHandler whose isAuthenticationRequested always returns false. The proxy path stays untouched, so 407 challenges are still answered. A host that truly needs its own authentication will now just fail, which is correct, because the app has no host credentials to give. The comments in both classes must be reworded so they say the credentials go to any proxy, not any host.

For the test in SettingsTest, I will start a local com.sun HttpServer on a free port. It records each request's Authorization header and always replies 401 with WWW-Authenticate: NTLM. Then I enable proxy auth with a username, password and domain, and point vigilManagerWebServiceURL at that server. The connection test must report "Connection Failed". The recorded headers must be exactly one entry, "null", meaning a single request with no Authorization and no NTLM follow-up. The server must be stopped in a finally block.